The GraphQL mutation classes, starting with UnlockAchievementsMutation, are written against cryptic type and member names such as c5.f0_2, c5.a_2, g5.g_2, c5.u_2, c5.b_2.d(...) and c5.l_2.a_2(...).d(...).c(). They are hard to read, review or maintain, and they don't match how other Apollo-based code looks. These operations should be expressed in terms of the Apollo 3 API (Mutation, Adapter, JsonWriter, CustomScalarAdapters, CompiledField) so their intent is obvious. Behaviour must stay the same: the same variables are serialized, the same response adapters are used, and the root fields are identical.

Right now UnlockAchievementsMutation implements c5.f0_2. Its adapter() wraps AchievementUnlockAdapter through c5.b_2.d. serializeVariables writes the "input" name and then pushes the untyped ArrayList through c5.b_2.a(c5.b_2.d(AchievementRequestAdapter)). rootField builds a c5.l_2 from "data" and MutationType.a(), chained with .d(selections).c(). Going by how they're used, these look like Apollo's Mutation, the obj() adapter wrapper, list(), JsonWriter, CustomScalarAdapters and the CompiledField builder. I'm inferring that from usage, so I still need to check that the signatures line up before switching over.

I'll use the Apollo extension functions, obj() and list(), and import them, rather than keep calling a static helper object. The extension chain reads in the same order as the nesting: obj() first, then list(). That order matters here because the old code wrapped d inside a. The long fully qualified names for Mutation, Adapter, JsonWriter, CustomScalarAdapters and CompiledField stay inline. That keeps the edit small and the same across files. In the remove-block, report-player and account-upgrade mutations the old d call took extra arguments (false, 1, null). Plain obj() should match those calls if the false stands for the default buffering flag. In this file d had no extra arguments anyway. The write order stays the same: the "input" name still goes before its value, as the comment requires. The list is still untyped, so every element must still be acceptable to AchievementRequestAdapter.

The same rewrite applies to the other mutation classes, including the remove-block, report-player, synthetic-tests and account-upgrade mutations. A test should serialize the variables and check that the JSON is exactly {"input":[...]} with each element shaped by AchievementRequestAdapter. It should also check that rootField still yields "data" with the unlock selections, and that name() still returns "unlockAchievements".